In the niuniu lottery result list, the first item's image is shown with zero left and right margins. When RecyclerView recycles that view for a later position, the zeroed margins stay, so other items lose their normal horizontal spacing after scrolling. Only position 0 should be flush; every other item should keep the margins from its layout, however often views are reused.

Right now `convert` changes the layout params only when `getAbsoluteAdapterPosition()` is 0. It sets the left and right margins of `niu_i` to zero, keeps top and bottom, and calls `setLayoutParams`. Nothing ever puts the margins back. The bug follows from how RecyclerView reuses holders: a view that was bound at position 0 keeps the zeroed params when it is rebound to some other position. The fix has two parts. I always touch the params on every bind, and I need the original left and right margins so I can restore them on the non-zero branch. I could hardcode the values or read them from a dimen, but that would copy the layout XML and silently drift if someone edits it.

So the first time a view is bound, I record its inflated left and right margins on the view itself with `setTag` keyed by `R.id.niu_i`, then read them back on every later bind. Each recycled view carries its own originals, and the first bind always happens before any zeroing, so the stored values are the inflated ones. Top and bottom still come from the current params, as before. The existing constraint still holds: `niu_i` must be the root, or the `RecyclerView.LayoutParams` cast throws. A test should bind position 0, then rebind the same holder at position 1, and check that the inflated margins come back. It should also check that position 0 still gets zero left and right margins.